In this quiz screen, a phone player's fourth correct answer opens the prize screens. When the round resets 30 s later, the answer buttons stay disabled, so the game can't continue. The screen also leaks audio resources. Old MediaPlayer instances are only reset, never freed, and every resume builds a new SoundPool without freeing the previous one. On top of that, the ads SDK is initialized with the literal text "AD_UNIT" rather than the real ID. After the reset the buttons should work again, and native audio objects should be freed once they are replaced.

In case 4 of the correct-answer handling on a phone, Pras2 opens at 2 s and Pras at 5 s, and collPras2 disables the answer buttons on the way out. The pending 30 s runnable in initBallons then hides the balloons, sets res to 0, and calls initValues and calcTrue. It never re-enables the buttons, so the new question appears with dead buttons. The class already has openButton, so the smallest fix is to call it in that runnable after res is reset and before the next question is set up. The collPras2 comment should then say the pending reset enables the buttons again. The tablet path goes through flafPras and bigPras instead, and I am leaving it alone.

releaseMP calls player.reset() and then nulls the field. The native player is never released, so each new clip leaks one. I will add release() right after reset() inside the same try. If either call throws, the field keeps the old player, as it does now, and the comment should say so.

onResume builds a fresh SoundPool each time and reloads mYes, mNo and mBuh into it, but the pool it replaces is never freed. Before creating the new pool I will release the old one if it is non-null. That covers the first resume, when mSoundPool is still null. The old sound IDs only belong to the old pool, and they are reloaded right after, so nothing should keep using them. Whether onPause or onDestroy should also release the pool still needs a look.

MobileAds.initialize currently receives the string "AD_UNIT" instead of the value it names, so I will pass the identifier itself. Sibling screens make the same ad-init and releaseMP fixes. A test should drive four correct answers on a phone configuration, advance past 30 s, and assert that the answer buttons are enabled. It should also check that a player replaced by releaseMP ends in the END state, and that a second onResume leaves the previous SoundPool released.